Two login flows lose their outcome. On a fresh install, a user who signs in (for example as a guest) and then reaches the home screen can end up on a different account once the home's visitor check has run, and the login they just made is lost. Separately, when a screen is gated behind login and opened for a result, the caller never gets the target screen's result after the user logs in. Both should behave: a fresh login keeps its account through the home's startup, and the target's result reaches the original caller.

The home screen probably runs a visitor check when the IS_FIRST_LOGIN flag is still set, as it is on a fresh install. If that check signs in a new visitor without first looking for an existing login, it replaces the user id that LoginActivity208 has just saved. In the first test I set IS_FIRST_LOGIN to true, do a guest login, and record LoginLogic.getUserId(). Then I build MainActivity and wait until tab_play is visible, since that tab only appears once the visitor check is over. The stub server replies off the main thread, so a single idle may not be enough. I loop for up to 10 seconds, idling the main looper and sleeping 20 ms each pass. Then I assert that the tab is visible and that the id has not changed. The import of SPUtil is needed for this.

For the result gate, LoginLogic.startForResult with request code 105 starts the login screen for a result. After login, that screen must open the real target. One fix would be for the login screen to start the target for a result itself and pass its result back by hand. That adds extra handling for every outcome. Starting the target with FLAG_ACTIVITY_FORWARD_RESULT is simpler, because Android then delivers the target's result straight to the original caller. This probably only works if the login screen does not set its own result and finishes as it hands off; that still needs a look.

The second test reads the login intent from the host's next started-for-result activity and drives it through guestLogin. It then checks that the next started activity is SimpleActivity and that its flags include FLAG_ACTIVITY_FORWARD_RESULT.